Several Java activities, ScanQRActivity among them, still carry an empty nested Companion class and a public static Companion instance. These hold nothing and depend on Kotlin's internal DefaultConstructorMarker. They should go, so the activities read as plain Java and rely less on Kotlin internals.

In ScanQRActivity, the nested Companion class has only a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. The public static final Companion field is built with a null marker. Nothing in the class reads the field, and TAG is a plain private static constant on the activity itself, not on the companion. The only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists is this unused class. Removing the field, the nested class and that import leaves the behaviour of the activity unchanged. The kotlin.Deprecated import stays, since other code in the file probably still uses it.

The same empty-companion pattern appears in AboutUsIntroActivity, DelUserActivity, JDWebviewActivity, WXEntryActivity and WXPayEntryActivity, so I clean them all up together. In JDWebviewActivity, the unused SourceDebugExtension annotation and its import go as well. The one risk is an outside caller reaching ScanQRActivity.Companion, so I still need to search the project for such references before deleting. A build confirming that everything compiles, plus a quick launch of the scan screen, is the check that matters.